The comments on the navigation-argument classes, such as ActionCouponSelectionFragmentToCouponSwiperFragment, refer to getActionId() and getArguments(). The methods in these classes are named a() and b(). The docs should use the real names so readers can find the methods they describe.

The class comment for ActionCouponSelectionFragmentToCouponSwiperFragment says getActionId() returns a fixed id and getArguments() copies the map into a Bundle under the same key names. The method that does each of these is probably named differently: a() returns the id and b() builds the Bundle. A later comment, next to where the caller's couponList array goes into values unchanged, also refers to getArguments(). The reason for the short names is unclear. Renaming the methods would reach every caller, so I only correct the comments to name a() and b().

The same mismatch appears in the sibling classes ActionCouponSelectionFragmentToOrdersFragment, ActionCouponSelectionFragmentToPrintFragment and ActionHomeToCouponSelection. I update those comments the same way and still need to check other direction classes. Nothing the code does changes, because the couponList array is still stored as passed and no check changes. Since only comments change, no new test is needed. An existing test of a() and b() should keep passing unchanged.